The feature toggle helpers no longer build against the current utilities. Every remote toggle reads Play Services availability, and the designer sale filter reads Play Store availability, as if they were plain properties on ApplicationUtils. The utilities now expose these checks as calls. Until this is fixed, nothing that depends on the toggles can build, including wish lists, loyalty, PayPal, visual search and the menswear selection. The toggles must build again and behave exactly as before: the same keys, the same fallbacks, and the same rule for when the remote value replaces the fallback.

Almost every toggle in FeatureToggleUtils goes through RemoteConfigUtils.getBoolean or getString. Each passes a key, a fallback (usually a resource and sometimes a constant), and a forceFirebase flag. That flag is always ApplicationUtils.isPlayServicesAvailable, read without parentheses. The one exception is isDesignerSaleFilterEnabled, which passes ApplicationUtils.isPlayStoreAvailable. isGoogleCredentialsEnabled also uses Play Services availability directly, combining it with the enable_google_smart_password resource. According to its comment, RemoteConfigUtils ignores the fallback when forceFirebase is true and returns the remote value as is. So this single boolean decides whether a user gets the bundled default or the Firebase value.

The build breaks because these availability checks are written as property reads, while ApplicationUtils now probably exposes them as functions. The opposite reshaping reaches RemoteConfigUtils, which now reads isDebug as a property instead of calling it. The FeatureToggleUtils call sites therefore resolve to something that is not there, or to a member of the wrong shape, and the file fails to compile. There are roughly thirty such references, spread across single-line expressions and named-argument blocks.

The fix I want is to call isPlayServicesAvailable() and isPlayStoreAvailable() at every site. One alternative is a pair of property shims on ApplicationUtils that forward to the functions. That would keep this file untouched, but it leaves two spellings for one check and hides that the value is computed on each read. Another alternative is to cache availability once in FeatureToggleUtils. That could go stale if Play Services changes state after startup, and it would quietly change behaviour. Calling the function where the property was read keeps the evaluation point the same, once per toggle query.

Some details need care. isDesignerSaleFilterEnabled must keep using Play Store availability and not be folded into the Play Services pattern, because its comment singles out that difference. ApplicationUtils.appVersionCode is still read as a property in the SupportedConfigurationUtils.isSupported calls. I am leaving that alone and not adding parentheses by analogy, but I still need to confirm it remains a property. Some sites are positional, such as getString("wish_list_closet", fallback, …), and some are named, such as forceFirebase = …. Both styles need the same edit. The gender exclusion toggle has a chained replace/split/map/filter after the call, and only the argument changes there.

These named call sites line up with the current RemoteConfigUtils signatures, which now take key, fallback and forceFirebase rather than defaultValue and useRemote. So the named arguments here stay as written. Other callers of isPlayServicesAvailable and isPlayStoreAvailable elsewhere in the project probably need the same treatment and still need a look. EnvironmentManager's use of applicationUtils.isDebug() on an injected instance is a separate shape from the static use here, so I will leave it as it is.

A test should pin down two behaviours by stubbing ApplicationUtils. With Play Services reported unavailable, a toggle such as isAppWidgetEnabled or enableConsidered should return the resource fallback. With Play Services available, it should return the Firebase value. isDesignerSaleFilterEnabled should follow Play Store availability only, returning false when Play Store is unavailable even if Play Services is available. isGoogleCredentialsEnabled should stay false whenever either availability or the resource flag is false.